The VIP user info page still reads its shared pay state from the old configuration object: the application context, the cached "pay_conf" preferences, the renewal plan description link, and the per-thread date format holder. That state now lives with the pay entry point and the subscribe UI. The page has to read the same stored user that the refresh flow writes under "k_u_if". It also has to format the expiry date as before and open the renewal description that the app sets. If it doesn't, the page shows stale or missing user data or opens the wrong address.

Right now the activity gets the application context from PayConfigurations.context. It takes the SharedPreferences from PayConfigurations.prefs, and if those are null it creates "pay_conf" and stores the instance back. It then parses the "k_u_if" string into a User with Gson. For the expiry line it gets a per-thread map of formats from DateFormatHolder.formats and reuses or creates a "yyyy-MM-dd" SimpleDateFormat. Both renewal buttons pass PayConfigurations.agreement.renewalDescription to ActionUtils.openPublicBrowser.

The state this page depends on now has new owners. PayHelper.refreshUserInfo fills PayUserStore.application if it is missing, and it reuses or creates PayUserStore.payPrefs on "pay_conf" before writing "k_u_if". The page should go through the same holder so both sides share one preferences instance. The renewal address is now the PayHelper.renewalDescription field, which defaults to an empty string. The date format map now comes from DateFormatCache.formatCache in app.subscribe.ui. Its get() is probably nullable there, so I assert non-null at the call.

I keep the lazy create-and-cache logic in the activity instead of calling into PayHelper. This way the page still works when no refresh has run yet and payPrefs is null. The keys "pay_conf" and "k_u_if" stay exactly the same. If PayUserStore.application is null, the !! throws inside the existing try, and the existing catch branch decides what happens next. Whether application can still be null when this page opens needs a look at the app's startup code. The renewal link depends on the app setting renewalDescription. With the empty default, the browser gets an empty address, so I should check where the app assigns it. Other callers of PayConfigurations and DateFormatHolder probably need the same move, and the imports change accordingly.

A test should store a user through refreshUserInfo and then open this page. It should check that the page parses that user from the same cached preferences, and that the prefs instance is created only once. It should check that the expiry is formatted as yyyy-MM-dd. Finally, both renewal entries should open PayHelper.renewalDescription with the renewal plan title.